When a user imports a quick-command file from the manager screen, the settings model gives back nothing. The screen therefore has no number to report and cannot confirm how many commands the list now holds. The import should tell the caller that count so the success toast can show it.

Right now `importCommands(bytes)` in `SettingsViewModel` calls `quickCommandRepository.importCatalog(bytes)` and returns Unit. Its doc says the declared exceptions reach the caller unchanged. The manager screen is moving off the old `importJson` path, which returned a count and a skipped number. It will call `importCommands` from a launched coroutine and toast "已导入 $n 条", so it needs an Int back. The import replaces the list whole. That means the count the user cares about is simply the size of the list afterwards, and there is no skipped count to report.

I plan to return `quickCommandRepository.commands.first().size` after the import. I am not counting the entries parsed from the bytes. Reading the repository's own flow reports what actually landed in the list. I will also document that the returned number is the list size after a whole replacement.

One thing still needs a look: whether `commands` emits the updated list by the time `importCatalog` returns. If it lags, `first()` could give the old size.

A test should import a catalog of N commands over a non-empty list and expect N. It should also check that a bad payload still throws the declared `QuickCommandException` rather than returning a count.